Several local variables in MainActivity have names that don't say what they hold, which makes the code harder to follow. In clearUnderlines the sticker container is called drawTarget. In shareBitmapViaFileProvider the cache subfolder is called file and the temporary JPEG is called copiedFile. The save-file counting code keeps single-use temporaries such as folderName and dir, and names the app folder backupFolder. Similar naming problems exist in the sticker loader and updater classes. I'd like these renamed or tidied so each name matches what it refers to. Behaviour must not change at all.

Right now clearUnderlines looks up R.id.stickerContainer and stores it as drawTarget. It then walks the children, and for each StickerView it hides the controls and also deals with TextStickerView instances. The name drawTarget points to a drawing surface, but the view is the sticker container. Naming the variable stickerContainer makes it match the id it came from. The loop bounds, getChildCount and getChildAt, and the instanceof checks stay as they are.

shareBitmapViaFileProvider is the worst case. A File named file refers to the "send" subdirectory of the cache dir, and copiedFile refers to a freshly created temp file with prefix "RCM-" and suffix ".jpeg". Nothing is being copied, since the bitmap is compressed straight into that file. I'll call them shareDir and imageFile and update every use together. That covers mkdir, createTempFile, FileProvider.getUriForFile, the FileOutputStream in the try-with-resources, and the writeUserCommentToFile call on the pre-Q path. A missed reference would still compile if it pointed at the other File. So I'll check each one, and the compiler catches anything that refers to a name that no longer exists. The JPEG quality of 90, the flush, and the SDK_INT < Q check all stay the same.

In the code that counts saved files, the Q-and-above branch reads the "selected_document_folder" preference. If it isn't empty, the code finds a child named by R.string.app_folder_name and counts children whose names end in ".rage2". The folder holds the app's files, not backups, so I'll call it appFolder and inline the single-use folderName. The null check on appFolder stays, and so does the child.getName() null guard. The code still dereferences the result of fromTreeUri directly, the same as before. Inlining doesn't reorder anything visible, because getString has no side effects worth preserving. In the older branch I'll inline dir into the new File(...).listFiles(new SaveFileFilter()) expression. The null check on files and the fileCount assignments stay the same.

The same cleanup applies elsewhere. In StickerImageLoader, posY, posY2 and a misleading topPadding become pagesBottom, stickerTop and bottomGap. The gap sits below the sticker, not on top of it, so topPadding named the wrong side. The (int) 5.0f cast there becomes a plain 5, and the arithmetic stays page count times 240, minus the sticker height in dp, minus 5. The stale comment about VISIBLE goes away because the code already uses View.VISIBLE. In StickerTextUpdater and StickerDrawingUpdater, width2 becomes widthDp. I considered pulling the duplicated width and height conversion into a shared helper, but that changes structure, and this pass is purely about names.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project should build cleanly. Sharing should still produce an "RCM-*.jpeg" in the cache "send" folder with a valid FileProvider URI. The saved-file count should match on both sides of the Q branch, including when no folder is selected and when the app folder is missing. A default-positioned sticker should land at the same Y as before.